Submitting the picked licence renewal documents is wired up inside the upload screen's generated binding click handler, which builds the upload coroutine itself. That puts upload logic in view code and makes it hard to follow or test. The upload view model should own the whole submit flow: show progress, send the three documents for the basket item, then move on to the payment status. On failure it should hide progress and show the error message.

Today the submit branch of the upload binding's click handler reads the basketItemId from the shared renewal view model. When the id is null, submit does nothing. Otherwise it takes the upload view model, gets its coroutine scope through ViewModelScopes and builds the launch itself, with an ErrorHandlerElement, a CoroutineLauncher and an UploadRequestAction. I want that work inside LicRenUploadlViewModel as a single call that takes the basket item id and returns the Job, launched in viewModelScope with the same kind of error handler element. The binding can then probably drop those imports and just call it. The null-id guard stays with the caller. The exact handler flags and number still need checking against the other callers.

The body shows the progress dialog and reads combinedState. If nothing has been picked yet, it falls back to one null per DocType entry so indexing by ordinal stays in bounds. It builds a LicenseUploadReq with the files for DOC_ID, DOC_PROOF and DOC_VEHICLE, in that order, and calls the repository's uploadLicenseDocuments. On success it hides progress and sets pendingFiles to ActionOpenUploadToPayStatus. A test should pin down the file order in the request, the all-null fallback, the navigation after success, and that nothing navigates when the upload throws.